The video work detail screen has no coverage: nothing checks that opening a video work from its route shows the work and its author, or that following the author from the header works. That needs a video work seeded in the shared stub server data. Existing content-action tests must keep passing once it is added.

The shared stub data currently seeds two contents. The forward test in ContentActionsTest expects the newly created content to get id "102". The failed-forward test expects the contents object to still hold 2 entries afterwards. I am adding a video work to that same data file as content "102", authored by user 4 (Ada), so the new route test can open it. That shifts both expectations: the forward should now produce "103", and the untouched baseline is 3 contents. I'm assuming the server assigns the next id in sequence. That is probably how it works, but I should confirm in ApiServer.

I could give the video test its own fixture file, since ApiServer.start takes a path. But that duplicates users and tokens and lets the fixtures drift apart. I could also give the video an out-of-band id, but that still changes the count and might change id allocation. Updating the two numbers is simpler and keeps one source of truth. The tests should still check that the forward creates a new entry with the right text and uid, and that a failed forward leaves the seeded count unchanged.